The single-choice handler behind the map, GOES, options and units dialogs no longer builds. The surrounding classes have been renamed: the weather-map options dialog, its click listeners, the shared value tables, the dirty-state objects, the widget-update flag and the cached preference fields. This handler still uses the old names for all of them. Please bring it in line with the current names so that every dialog choice still stores the same setting, marks the same state dirty, triggers a widget refresh and closes the dialog exactly as it does today.

The handler is one switch on `kind`, with one case per option dialog. Each case but one casts `target` to the listener type that opened the dialog and reaches the dialog through that listener. It then uses `which` to look up a value in a static table, stores the value in `MapWidgetSettings` or `PreferencesStorage`, sets a few dirty flags, raises the widget-update flag and calls `onOkClicked(dialog)`. None of that logic is wrong. The problem is that nearly every name it uses has been renamed in the neighbouring classes, so the file no longer compiles.

Here is how the names map. The widget-update flag now lives on `WeatherUpdateThread` rather than `RadarSurface`. The dialog formerly typed `OptionsDialog` is now `WeatherMapOptions`. `OptionClickListener` and `EarthQuakeClickHandler` expose it as `owner` instead of `host`. The `changed` field on `alertState`, `dirtyMoon` and `dirtySun` is now `dirty`. The magnitude and distance tables on `MapOptionsDialog` are now the upper-case constants `EARTHQUAKE_MAGNITUDE_VALUES` and `EARTHQUAKE_DISTANCE_VALUES`. The `OptionsBase` tables now go by `scalePercents`, `colorValues`, `fontSizes` and `percentSteps`. `getTextColor`, `isSatellite` and `getWaterTemp` become `getWidgetTextColor`, `isSatelliteMapActive` and `getWaterTempEx`. The static `markWeatherDirty` becomes `instance.markAllDirty`. The cached statics on `PreferencesStorage` become `timeZoneCache` and `distanceUnitCache`. The unit and time-zone tables move from `ChoiceValues` to `RadarBitmapTree`. `AppSettings.setUnit` becomes `PreferencesStorage.setTideUnit`. The default case casts to `RadarOptionClickListener` and reads `optionsDialog`, which matches what the sibling `SettingsChoiceListener` now does.

I am treating this strictly as a rename. I won't rework the switch or merge cases that look alike. Changing the logic in the same pass would make it hard to check that each dialog still writes the same preference key. The keys stay exactly as they are: "EarthQuakeMagnitudeMinNew", "ButtonSize", "widgetTextColor_sat" and the rest. The casts that keep `host` also stay as they are: `TideClickHandler`, `SettingsDialogClickListener` and `UnitsOptionsHolder`. So do the cases that already read `ClickDispatcher.owner`.

A few mappings need a closer look before I trust them. `percentValues` (GOES transparency) and `tenPercentValues` (weather-map transparency) both become `percentSteps`. `styleValues` (water temperature) becomes `sourceValues`, which the air-quality case already uses. If those old tables held different contents, collapsing them changes which value a given row stores. I need to confirm in `OptionsBase` that they are the same table, or that the dialog rows were built from the merged one. The same check applies to the unit table now read from `RadarBitmapTree`, and to `setTideUnit` writing the same preference that `setUnit` wrote. Probably it does, but I still need to read it. Moving `markWeatherDirty` to an instance call also depends on `MapWidgetSettings.instance` being set by the time these dialogs run.

The edge cases don't change. `which` still indexes the tables directly, so each table's length must still match the number of rows in its dialog. A mismatch would throw an index error. The `mode != -1` and `tz != -1` guards in the time-zone cases are untouched. The compare-before-save checks in the distance, daily-count and clock-text-size cases keep their current conditions.

Once the project builds, a test should cover each kind with a representative `which`. It should check that the right key receives the table value, that `WeatherUpdateThread.widgetUpdateJustNow` or `markAllDirty` takes effect where expected, that `alertState.dirty` is set for the weather-map cases, and that `onOkClicked` is called on the dialog. The two transparency cases and the water-temperature case deserve explicit value assertions, since their tables are the ones whose identity moved.